The in-game menu class MenuScreen2 works, but its source is hard to read and maintain. It uses bare magic numbers where named values already exist: the sub-state it returns to when the player resumes play, and the anchor flags for centered text. It also assigns some fields twice in a row, and wraps expressions in redundant parentheses. Please tidy the class so that its intent is clear at a glance, without changing anything about how the menu behaves or how it looks on screen. Future edits to menu flow and text layout should be less error-prone.

MenuScreen2 is the menu shown over the game. When the player cancels, or picks the first entry while no exit confirmation is pending, it calls game.setSubState(0xb). When it draws wrapped help text or the "quit the game?" prompt, it passes 17 as the anchor to drawString. Both numbers are opaque. The sub-state 0xb only makes sense if you know what GameCanvas means by it. From the context, resuming play, it is probably the value GameCanvas names PLAYING. Before relying on that, I still need to confirm that GameCanvas.PLAYING exists, is accessible from here, and equals 0xb. The 17 is Graphics.TOP (16) ORed with Graphics.HCENTER (1), which matches centering on screenWidth / 2 with the top edge at the given y.

The constructor also does redundant work. It sets game and menuImages to null, then later assigns game = c and allocates menuImages. So those first nulls do nothing beyond the field defaults. The help array is wrapped in an extra parenthesis. layout = ((cursor = 0)) carries two pairs of parentheses that add nothing. The StringBuffer chains that build image paths are wrapped in parentheses too. In the two places that enter STATE_TEXT, textLines is set to null right before it is overwritten by GraphicsUtil.wrapText. I want to drop all of that.

I could introduce local constants in this class for the sub-state and the anchor. That would only duplicate values that already have a home, and it could drift if GameCanvas ever renumbers its states. Referencing GameCanvas.PLAYING and the standard Graphics flags keeps one source of truth. I leave the other literals alone, such as the 150 wrap width, the 22 line spacing, and the selector offsets. They are layout tuning with no existing names, and inventing names for them goes beyond a tidy-up.

I also need to be careful about ordering in the constructor. effectImages and textLines are still nulled explicitly, and I keep those. effectImages is only allocated when i == MODE_PLAY, and textLines is only filled later, so those nulls state intent even if they are redundant with the defaults. The nulls I remove for game and menuImages are safe because nothing in the constructor reads those fields before they are reassigned. The textLines = null lines are safe to drop too. wrapText evaluates its arguments first and then the field is replaced, so no code path ever observes the intermediate null.

Nothing outside this class should need to change, since the public constructor signature and behavior stay the same. I should check that Graphics is already imported here. drawImage-style calls in this file probably use it, but the import has to be there for the flag names to compile. If GameCanvas.PLAYING turns out not to be 0xb, I stop and keep the literal rather than change behavior.

For verification, a test or a manual run should pin down a few things. Pressing cancel in both menu states returns to the same sub-state as before. Choosing the first entry with no confirmation pending does too. The help text and the exit prompt render centered, at the same vertical positions. Entering help from either menu path still shows the first page wrapped at 150. Both menu paths, in MODE_PLAY and the other mode, should still load their images and start with the same layout.